In FeedItemCell, the compact width of a two-thumbnail preview is written out as a bare 48dp in two places. One is where each thumbnail's width is chosen, and the other is where the pair is spaced with 48 + 4dp. The two must agree, but nothing ties them together, so a later tweak to one can misplace the second thumbnail. The width should be defined once and both uses should follow it.

Today the thumbnail sizing loop sets w to dp(48) when mediaCount is 2. The position loop separately places each thumbnail at thumbLeft + dp(48 + 4) * i when there are fewer than three items. Both depend on the same pair width. If someone changes only one literal, the second thumbnail overlaps the first or the gap grows, and nothing flags it. This matches what the related files are doing with RimTune indices and the CameraScanActivity type, where magic numbers become named constants. I want a single class-level constant, PAIR_WIDTH, in dp units, fed to AndroidUtilities.dp in both spots. The alternative of computing the x offset from a stored w would mix per-thumbnail expansion state into the resting layout, so a shared constant is simpler.

The 4dp gap and the 72dp sizes stay as literals for now. The comments already describe them, and naming them is a separate cleanup. I need to make sure PAIR_WIDTH is declared in the class as 48 so the rendering stays pixel-identical. The comments saying "48dp" remain accurate but could later cite the constant. A layout test should pin the exact behaviour: with two media items, the thumbnails are dp(48) wide, and the second sits at thumbLeft + dp(52). Single and mosaic layouts should be unchanged.